The code that resolves a song's playback address calls `SongInfo` through one-letter methods: `r()`, `n()`, `s()`, `F()` and `z()`. A reader cannot tell which field is read or written without looking inside the class. This makes the resolver hard to review, particularly in the two branches that write the same value to two fields. The project is moving its player integration (config builder, event listener, `SongInfo` access) to the library's named API. The resolver should read and write song fields by clear names. What it does for each source type must not change.

`resolveUrl` switches on the song's source id, which it reads with `song.r()`. It handles "sosduc_music", a search-first branch, and "y_ssous_music". Any other source returns false without a toast. The first branch fetches a URL by `song.n()` and stores it with `F`. The other two look up by `song.s()` and store the result with both `F` and `z`. In the "y_ssous_music" case the stored value is the id returned by the search, not a fetched address. None of these names say what they mean, and even the comment has to refer to "F and z".

The same mapping is used elsewhere. `PlaylistDao` stores `r()` as "type", `n()` as "id", `s()` as "y_url" and `p()` as "path", and rebuilds songs with `setType`, `setSongId`, `setYUrl` and `setSongUrl`. The menu code in `AppUtils` checks `i()` to decide whether download is offered, so `i()` is the download URL, which `z` writes. Using the named accessors everywhere (`getType`, `getSongId`, `getYUrl`, `setSongUrl`, `setDownloadUrl`) keeps this file consistent with the DAO, the share and menu code, and the `StarrySkyConfig`/`OnPlayerEventListener` setup in `App`. Those places are switching to the named API too. I could add a local helper or wrapper instead, but that would just add another layer over the one-letter names. The real getters are the clearer fix.

This is a rename only, so the behavior has to stay exactly as it is. The direct `ApiRequests` request still runs only when the search result is empty. Toasts appear in the same places. The "y_ssous_music" branch still writes the raw search id to both fields. Unknown sources still return false silently. I'll update the comment about writing through two setters so it uses the new names. Other callers of the old one-letter methods probably need the same change, so I'll search the project for remaining uses.

Tests should fix these behaviors per source type: which field is read for the lookup, that song and download URLs both get the resolved value in the two search-based branches, that only the song URL is set in the "sosduc_music" branch, and that an unrecognized type returns false without modifying the song.